In the other income/expense book, clearing both date fields in the filter dialog does not bring back entries from every date. Offline, the book asks for entries between the two empty dates (-1, -1). Online, it sends those empty dates to the server as the range. So an undated filter shows less than it should. It should read every date, as the other books do, both offline and online.

When the filter dialog returns no dates, startDate and endDate arrive as -1. Offline, the book still calls datasource.getAllMoneyIOBetweenDate(startDate, endDate) with them and then keeps the rows that pass isInFilter. Online, it always sets fromDate and toDate on the GeneralRequest from Util.getDateWithTimeFormatForServer, so the -1 values become a real range. I'll make an undated filter mean "no date bound". Offline, when neither date is positive, I read datasource.getAllMoneyIO() and run it through the same name and amount filter. Online, I leave fromDate and toDate unset. I still need to confirm the server treats missing dates as "all dates". I could instead widen the range to some minimum and maximum time. But branching on startDate > 0 || endDate > 0 matches what the other books reportedly do, and it avoids invented bounds. If only one date is set, the range query still runs, the same as today.

In the test class, filterToToday always sets both date fields to today. I'll turn it into a general filter(day, name, amountMin, amountMax) and keep filterToToday as a thin caller so the existing tests don't change. After the test narrows the list to the one Rent row for today, it should filter with all fields empty and assert that both rows come back. That check catches an undated filter that still limits by date.